Leaving the GroupEx tour with the system back button or gesture closes it without recording that the tour has been seen, so it shows up again next time. Back should count as dismissing the tour, the same as tapping the close button, so users aren't shown it repeatedly.

Right now GroupExTourActivity marks the tour as seen only in the button's click handler, where it calls PreferenceUtils.setFirstTimeInGroupEx(this, false) and then finish(). Pressing back takes the default path. That path finishes the activity but never clears the flag, so the tour probably reappears on the next visit to GroupEx. I'll register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity as lifecycle owner. It writes the same preference and finishes. I'm not overriding onBackPressed because that method is deprecated and doesn't cover predictive back. Inside the anonymous object, `this` refers to the callback, so the context has to be this@GroupExTourActivity.

The callback is always enabled, so any back press dismisses the tour and marks it seen. That duplicates the button's two lines. A small shared helper could remove the duplication, but it isn't needed. A test should pin down two things: after a back press the activity is finishing, and setFirstTimeInGroupEx has recorded false.